The forum and comment screens still declare their paging fetches as returning the project's own ApiObservable wrapper. Fetch methods like HotTopicFragment.fetchPosts should use RxJava's standard Observable instead, so that screens, base classes and the forum API agree on one reactive type.

Right now HotTopicFragment.fetchPosts is declared to return ApiObservable<Response<PageResult<Post>>>? and just hands back forumApi.getUserHotPostList(page, pageSize). The override must match the abstract fetchPosts in AbstractForumFragment, which is moving to io.reactivex.Observable. Once that happens this override no longer matches, so its return type has to change in the same step. The same goes for every other subclass. That covers IdolForumFragment, ForumTagFragment2 and ForumTopicListFragment, plus the comment fragments that override BaseCommentFragment and the list fragments built on BaseListFragment. The forum API methods probably need to return Observable as well, which I still need to confirm.

I am not adding an adapter or conversion call here. Using the standard type directly is simpler. The body and the nullable return stay as they are. I only swap the ApiObservable import and the declared return type for io.reactivex.Observable, so the paging and caching behaviour does not change. A compile of every AbstractForumFragment subclass is the real check. A paging test should confirm the hot list still loads.